In IconCache, the two icon-loading methods are near-copies of each other. One handles LauncherActivityInfo and the other handles ResolveInfo for systems before API 26. Each repeats the same logic. It tries the icon pack unless system icons are chosen, falls back to the system icon, and caches null if anything throws. Because the logic lives in two places, it can drift: a fix to the pack-or-system rule could land in one path and be missed in the other. I want a single shared definition of that rule, with the behaviour of both entry points left unchanged.

Today loadActivityIcon and loadIcon each build a local Drawable. When useSystemIcons is false and pack is non-null, they ask the pack with pack.getIcon for the component. If that gives nothing, they take the system icon. For the activity info that is info.getBadgedIcon(0). For the resolve info it is info.loadIcon(packageManager), and the ComponentName is built inline from activityInfo.packageName and activityInfo.name. A RuntimeException anywhere sets the icon to null, and putIcon stores whatever results under item.getKey(). The two bodies differ only in how the component is named and how the system icon is read.

I'll pull the shared part into one private static helper. It takes the ComponentName, the pack, the useSystemIcons flag, and a Supplier<Drawable> for the system icon. Each caller then reduces to one putIcon call. A Supplier, rather than passing an already-loaded system Drawable, keeps the fallback lazy, so the system icon is still only read when the pack gives nothing. The system call also stays inside the try, so its exceptions still become null as before. I'll import ComponentName instead of naming it in full. useOwnIcons is unused in both methods today and stays unused. Changing the signatures would reach callers elsewhere, which is outside this cleanup.

The edge cases to keep are these. With useSystemIcons true, the pack must not be consulted at all. A null pack falls straight to the system icon. A pack returning null falls back. A throw from either the pack or the system source caches null. A test should check each of these for both entry points. It should also check that the system supplier is never called when the pack supplies an icon.